In edit mode, the uninstall badge on launcher icons is decided by a condition that evaluates wrongly. It can cast a view's tag to Item when the tag is not an Item, which risks a crash. The badge should appear only on shortcut and app icons whose tag really is an Item.

In the drawing code, when Home.instance.editMode is on and uninstallIcon is non-null, the badge check reads "tag is an Item AND type is SHORTCUT, OR type is APP". Because && binds tighter than ||, the APP comparison runs on its own. Whenever the instanceof check fails, or the tag is an Item that is not a SHORTCUT, the code falls through and casts getTag() to Item. If the tag is null or some other object, that cast throws, or the method call on null does. The intent is clearly "an Item whose type is SHORTCUT or APP".

I group the two type comparisons in parentheses so the instanceof guard covers both. I could pull the tag into a local variable first, but parenthesizing is the smallest fix and changes nothing else. Nothing else needs to change. A test should draw in edit mode with a null tag, a non-Item tag, and Items of each type. It should confirm there is no exception and that the badge appears only for SHORTCUT and APP.